The HTTP helper misbehaves in two places. A POST made with no form parameters fails because the null parameter list is still encoded into the request body. The session-ID lookup from the first Set-Cookie header also stores the cookie's name rather than its value, so later requests carry the wrong session token. A second cookie parser throws when a cookie has no "=". The wanted result is that POSTs without parameters succeed, the real session value is kept, and malformed cookies are ignored instead of crashing the caller.

In the POST path, `alparams` is always wrapped in a `UrlEncodedFormEntity`, even though elsewhere it is treated as possibly null (it is only logged when non-null). A null list probably fails when the entity is built, so the request never goes out. I'll set the entity only when `alparams` is non-null and leave the post with no body otherwise. That keeps callers unchanged, unlike requiring them to pass an empty list. In the session-ID code, the first ";" segment is split on "=", and the first token, the cookie name, is taken as `idVal`. The fix is to skip that token and read the next one. The guard `countTokens() != 0` then becomes too weak, so I'll require `countTokens() > 1` so there is a value to read.

The second parser, further down, already skips the name, but it has the same weak guard. Its own comment admits that a cookie with no "=" makes the second `nextToken` throw `NoSuchElementException`. The `> 1` guard fixes that too, and I'll drop the stale warning. Note that `StringTokenizer` collapses empty tokens, so "name=" gives one token and is now skipped rather than crashing. Tests should cover a POST with null params, a Set-Cookie like "JSESSIONID=abc; Path=/" yielding "abc", and a header with no "=" or an empty value, which should log nothing and not throw.